The podcasts response deserializer no longer builds against the current Podcast2 and PodcastsResponse types. It still constructs them with snake_case argument names such as brand_settings and feed_url, while Podcast2 now exposes camelCase properties like productId, episodesCount, showType and thumbnailUrl. The list types it builds may also not be what those constructors accept. Until this is fixed, the podcasts library screen cannot load. The deserializer should build both types again, with every JSON field landing in the correct property, and a unit test should hold that in place.

Today the deserializer walks the "data" array and builds each Podcast2 from the object's fields: categories, optional seasons, brand settings, and the rest. It then wraps the list in a PodcastsResponse together with prev_page, next_page and total count. Both constructors are called with named arguments that match the old parameter names. Podcast2's properties are now camelCase, and the types may now have constructors whose parameter names cannot be used from Kotlin. Either way, the named calls no longer line up.

I will pass the arguments by position, in the order the constructors declare. That works whatever the parameters are called or wherever the types are defined. I could rename the named arguments to camelCase instead. That only holds if the constructors really are Kotlin ones with those exact names, which I still need to confirm. Positional calls avoid depending on it.

The lists are probably declared as ArrayList in the constructors, so I will build categories, seasons and the podcast list with arrayListOf rather than mutableListOf. Assigning an ArrayList to a List parameter would compile as well, so this choice costs nothing either way.

The price of positional arguments is that a swapped pair of same-typed values compiles silently. The risky pairs are the Strings (title, description, feedUrl, showType, thumbnailUrl, language), the ints, and the booleans (disableEpisodeDownloads and explicit). I have to check the order against Podcast2's declaration: id, title, author, brandSettings, categories, description, disableEpisodeDownloads, episodesCount, explicit, feedUrl, productId, showType, thumbnailUrl, language, seasons. For PodcastsResponse the order is data, prevPage, nextPage, totalCount.

A test should go through a Gson instance that has the deserializer registered. It should feed a podcast with distinct values and then assert on several fields. productId should come out as a long. episodesCount must not be confused with the other ints. showType must not swap with another String, a null thumbnail_url should stay null, and seasons should come back as a list of ints. A null prev_page should also come back null. The same test class can cover the new module details deserializer, including nested subcategories and missing posts reading as an empty list.